The CCT payload encoders in com.google.android.datatransport.cct.b are written against opaque single-letter types and methods (f_2, f.c.c.h.c, a(Object, Object), e(...)). They do not plug into the public Firebase encoders API or the named model classes in cct.internal, such as ClientInfo. We want the batched log request, including client info, to encode to JSON through the standard encoder API, and a test should prove it.

Right now n_2 implements f.c.c.h.c<f_2>. It receives two raw Objects in a(), casts them to f_2 and f.c.c.h.d_2, and calls e() to write "clientType" as the enum constant name and "androidClientInfo" as a nested object, each only when non-null. The builder in o registers these encoders through f.c.c.h.g.c. None of this connects to the ClientInfo model or to ObjectEncoderContext, so a LogRequest built from the internal model classes cannot be encoded. I'm keeping the behaviour and only changing the types. n_2 becomes ObjectEncoder<ClientInfo> with encode() calling add(). The same field names, the null checks and writing the enum with name() all stay the same, because renaming a constant changes the output. The redundant casts are harmless, so I'm leaving them.

v, s and q get the same treatment. o has to switch to JsonDataEncoderBuilder. As its comment notes, the served classes are AutoValue_ subclasses and lookup is by exact class, so each encoder is registered for both. A Robolectric test should encode a batched request and check that clientType appears as ANDROID_FIREBASE and that the null fields are left out.